The TV account settings code still treats OperationState as untyped. Results are stored with a wildcard or missing error type, and casts are used to recover the data. Give each operation's state its concrete success and error types so the compiler can check how the screens read them.

In SubscriptionSection, getSubscriptionDetailsState is a MutableLiveData of OperationState<SubscriptionDetailsResponse, *>. The star projection loses the error type. It probably also keeps the state from matching the typed mapSuccess helpers, since those take a LiveData of a concrete OperationState<S, E>, or of Throwable for the older overload. The subscription details call probably fails with the auth API's NetworkErrorModel. So the fix here is to declare that type and import it, not to invent a new error wrapper. This section is only one piece of the wider move in this package to typed states.

Alongside this, a general mapSuccess for any error type is needed so purchaseType and the related derived texts still compile. The text provider functions gain explicit IText return types. A test should pin down that a success still yields the purchase type and that idle, progress and error emissions produce no value. Other consumers of this state probably still need checking.